The dashboard handling in TestFragment is hard to read because its local names say the wrong thing. The variable holding the chosen dashboard entry is called as if it were a user-profile response. The two lists that get emptied during logout are named after partner queries, when they hold the add-on card numbers and the full card-number list. The API-level check also uses a bare 23. I want these names and the version check to say what they mean, with no change in behaviour, so the next person changing balance or logout code does not misread it.

In the dashboard callback, the code loops over response.body() and keeps the last entry whose getPCardBalance() is not null. That entry feeds the card balance, reward amount, loyalty points, redeemable points and CA number. It is stored in a local named viewUserProfileResponseExtra even though its type is DashboardResponse. Nothing about it is a user profile or an "extra". Anyone reading the balance maths or the shared-preference writes has to scroll back to see what it really is. I'll rename it to dashboardResponse so the name matches the type and the source. Every use stays inside this one try block, so the rename stays local.

The logout path reads two stored lists, clears them and writes them back. One comes from MY_ADD_ON_CARDS_NUMBER_LIST, the other from ALL_CARD_NUMBERS, but the locals are mLiPartnerQuery and mPartnerQuery. Those names are unclear and look close enough to be swapped by mistake. Naming them addOnCardList and allCardList ties each to its key. I'll keep the raw List type and the read, clear, write-back sequence exactly as they are. The comment above says this is how both lists end up saved empty, and changing the typing or the flow belongs in a separate change.

The runtime-permission guard compares Build.VERSION.SDK_INT against a literal 23. The comment already says runtime permissions start at API 23. Build.VERSION_CODES.M is the named constant for that level, so the comparison keeps the same value and the same greater-or-equal check. checkPermission() and requestPermission() are called under the same conditions as before.

I'm keeping the scope narrow on purpose. The comments point to real behavioural issues. If no entry carries a card balance, the dereference after the loop throws and the catch only closes the progress dialog. The loyalty-points parse swallows exceptions. pcardBal and rewardBal are fields, so stale values can carry over. Those issues deserve their own change. Mixing fixes into a rename would make any regression harder to pin on one cause, so the existing comments stay as they are.

Nothing outside this file refers to these locals, so no other file needs to change. I still need to check the whole file for other uses of the old names, for example a second callback that copied the same variable names. Every reference inside the try block has to be updated, including the setText call and the three setValue calls, or the code won't compile. The compiler catches anything I miss.

Since behaviour shouldn't change, tests should pin down what already happens. With a mocked dashboard response where the last balance-carrying entry has card balance "12345" and reward "10", the stored PETRO_CARD_BALANCE should come out as the sum the comment describes. AVAILABLE_PETROMILES, REDEEMABLE_PETROMILES and NLP_CA_NUMBER should come from that same entry. A logout test should confirm that both card-number lists are written back empty. The permission request should still fire at API 23 and above when checkPermission() returns false.